The ReviewLoader class is being retired in favour of IsEvaluateLoader. The coin-instruction activity still imports ReviewLoader and constructs it while building its loading state, so it breaks once that class is gone. It should keep loading as before without relying on ReviewLoader.

In getLoadingState, PersonInfoCoinInstructionActivity builds several requests: an IsEvaluateLoader held as isEvaluateRequest, plus the instruction list, coin progress and sign-before requests. Between them sits a bare `new ReviewLoader()` whose result is never stored. ReviewLoader is probably being removed or folded into IsEvaluateLoader elsewhere in the project, so this reference and its import have to go or the file will not compile.

I replace the bare construction with `new IsEvaluateLoader()` and drop the ReviewLoader import. Deleting the line outright is the obvious alternative, but the constructor may have effects, and I don't want to change how the page loads in a cleanup step. Still, the discarded instance looks odd next to isEvaluateRequest, and whether it is needed at all deserves a later look. I also need to search the project for other ReviewLoader users. A check should confirm the page still reaches its loaded state with evaluation, instruction, progress and sign data filled in.